Two faults on the home screen need fixing. First, a topic row that has progress can stay grey after a full list refresh, because it keeps the filter from a recycled row that showed a locked topic. Second, if the first unzip fails for lack of free space and the user leaves for Profile before cleanup ends, the cleanup still touches the home screen's views. Both should behave correctly and be covered by tests.

In TopicAdapter's bind, the branch for a topic with progress shows pbLesson and sets its progress, but it never touches the colour filter on ivTopic. Only the no-progress branch sets it, either to null or to grayscale. A recycled holder that last showed a locked topic therefore keeps its grey filter. I could restructure the branches, but the smallest fix is to clear the filter in the progress branch. The existing comment, which says the filter is left unchanged there, also needs rewording. In TopicFragment, the failed-unzip path runs deleteData on a new executor and then posts to newHandler, which writes to binding.layoutLoading. If the user has already switched to Profile, binding is probably gone by then. I will return early unless Utils.isActivityValid(getActivity()) holds and binding is non-null. While working there, I will shut down each executor after submitting to it, close the asset file descriptor, and open the data stream with try-with-resources.

There are two tests. One extends the existing home test: after notifyDataSetChanged and an idle, row 3's iv_topic must have a null colour filter. The other registers tiny StatFs figures on the external files directory so the free-space check fails. It builds MainActivity, clicks nav_profile straight away, lets the pending work run, and asserts that tv_complete_topic is present.